In MediaScannerNotifier, the body of the Runnable that shows the "save success" toast is indented with tabs. Everything around it uses spaces, so the block looks misaligned in editors and reviews. It should be brought in line with the file's space-based style, with no change in behaviour.

The Runnable posted through a Handler on context.getMainLooper() does one thing. If mToast is null, it creates the toast with Toast.makeText and R.string.alert_dialog_save_success. Otherwise it reuses mToast and sets the text on it. Then it calls show(). The logic is fine. The problem is only the tab indentation in that block, which renders at different widths depending on the viewer, while the surrounding lines are indented with spaces. I re-indent the block with spaces so it nests under run() like the rest of the file, and I leave the statements, the resource ID and the toast duration untouched.

This is part of a wider style cleanup. Alongside it, a long test comment gets wrapped and a dense ternary delete in the save dialog becomes an explicit if/else. No test is needed for this file. Whitespace changes can't alter behaviour, so it's enough that it still compiles.